The file-row callback interface in the group file adapter is hard to read. The tap and long-press callbacks have numbered names that say nothing about what was pressed. The boolean on the start and stop callbacks has one name in the interface and a different, unrelated name in the list screen that implements it. I want clear names that agree between the two, so the flag's meaning is obvious, with no change in behaviour.

Today `FileActionListener` declares `onClick2` and `onLongClick2`. The row's click handler calls the first only when a listener is set and the file's status equals `DiskFileState.FINISHED.value()`. The long-click handler calls the second whenever a listener is set and always returns true. `onStart` and `onStop` take a boolean called `showStatus` in the interface, but `GroupFileListActivity` calls it `isSaveToDisk`. Its `onStart` hands the flag straight to the presenter's `startUpload`, and its `onStop` ignores it and calls `cancelUpload(vo, false)`. Neither name says what the flag does. Since it goes to `startUpload`, it probably marks resuming a transfer, so I'll call it `resume` in both places. I still need to check that `startUpload` treats it that way.

This is a pure rename, so the tap conditions stay as they are. I'll name the callbacks after what they handle, a file click and a file long click. Both the adapter's call sites and the activity's overrides must change together. Any other class implementing this listener must be updated too, so I need to search the project for implementers. A test should confirm that tapping a row that is not finished never reaches the listener, that a long press always does, and that `onStart` still passes the flag to `startUpload` unchanged.